Charts inside chat markdown try to render while a reply is still streaming in, so they draw from partial data. Charts should wait until the markdown has finished streaming before rendering. Markdown drawn where no streaming information exists should be treated as complete.

Today the chat markdown file exposes helpers such as chatMarkdownImageErrorColors, but nothing tells a nested renderer whether the text it is drawing is still arriving. A chart block deep inside the markdown tree has no way to know that its source is partial. Threading a streaming flag through every markdown composable signature would touch many call sites. A composition local lets the chat message provide CozeMarkdownStreamingState once, and the chart renderer can read it wherever it sits. I am choosing compositionLocalOf over a static local because the state changes while streaming runs, and only the readers should recompose.

The default has to be CozeMarkdownStreamingState.Complete. That way history messages and any surface without a provider render charts right away and are not held back forever. The message bubble still needs to provide the value, and the chart code still needs to read it. Both of those probably live elsewhere and need a look. A test should pin down that a chart shows nothing while the state is streaming, renders once the state is Complete, and renders when no provider is present.